The null-check calls in this listener go through a `kotlinsupport.KotlinIntrinsics` wrapper. Elsewhere in the codebase the same kind of wrapper lives under a different package name (`intrinsics.KotlinIntrinsics`). This duplication is confusing. These call sites should use Kotlin's standard runtime null checks directly, the same way across every file.

Today the permission result handler in `CompositeListener` checks `host` through `kotlinsupport.KotlinIntrinsics`. Then it logs, checks `isGranted` the same way, and only on a denial at API 33 or later does it go on toward the dialog. Other callbacks in the project use a wrapper with the same class name under `intrinsics`. That means one concept sits under two package names. I want all of them to call `kotlin.jvm.internal.Intrinsics` instead, since that is the class the Kotlin runtime ships.

The methods I call are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I keep those exact names. I also keep their string arguments as they are, so the exception messages should not change. One thing still needs a look: whether that runtime version still provides those older method names next to `checkNotNullParameter`. The same swap is needed in the billing, camera, strict-mode and fragment callbacks. After that, the old wrapper classes probably have no callers left, and I should check that before removing them. A test should confirm that a null `isGranted` still throws before the API-33 branch runs.